The permission helper now relies on the DialogManager in app.ui, but that class has no way to explain a permission before it is requested. Requests therefore cannot show the user why access is needed, or let them decline first. DialogManager should offer a plain explanation dialog and a titled permission hint dialog. Each reports through a CallbackInt whether the user chose to go on or declined. Each must also give a definite answer when no dialog can appear, so the permission flow never stalls.

DialogManager currently has only its existing dialog handling, wrapped in a try that prints exceptions. Nothing in it asks the user a yes/no question about a permission. PermissionHelper already takes a CallbackInt that is 1 on success, and its new Runnable overload runs only when the result is 1. So I keep the same convention here: the go-ahead button ("去授权") reports 1, and the cancel button reports 0. The cancel button reads "取消" for the plain dialog and "暂不" for the hint, and the hint carries the title "权限申请说明". Both public entry points differ only in title and button text, so I route them through one private builder with an optional title. That is simpler than two nearly identical AlertDialog setups. I use the framework AlertDialog directly, since a two-button choice needs nothing custom.

The dialog is non-cancelable, so back presses and outside taps cannot close it without an answer. Every path that can show it ends in exactly 0 or 1. If the activity is null, finishing or destroyed, I report 0 straight away and show nothing, because a missing screen counts as declining. A null callback is tolerated everywhere. How callers get a DialogManager instance still needs a look, since these are instance methods. Tests should pin down several things: 1 on the positive button, 0 on the negative one, and 0 immediately for a null or finishing activity. They should also check that the dialog cannot be cancelled, and that only the hint variant has a title.